The helper that serves as the image loader, OAID supplier, JSON value parser and Gson object constructor is built on a layer of in-house wrapper types: its own load options, thumbnail and picker interfaces, an OAID source, a market helper and a string-builder helper. The rest of the project now uses the library and shared module types directly, so this class no longer fits its callers. It should implement the library contracts (the Matisse image engine, Gson's object constructor, the shared OAID supplier) and keep today's behaviour: GIF, image and thumbnail loading, app-link notification clicks with their reporting, and the market fallback.

Today AppHelper implements ValueFactory, com.google.gson.internal.p_2, ObjectFactory, ThumbnailEngine, ra_2, OaidSource and PickerImageLoader. Its image methods build a LoadOptions and then reach into the RequestManager's fields a and b, through Glide.c(context).f(context), to construct RequestBuilders by hand. The purpose of those single-letter members is unclear. The GIF path also applies RequestManager.l. Thumbnails use a DownsampleStrategy.c transform with a CenterCropTransformation. The app-link click path uses TaskInfoProvider.INSTANCE.find, EventReporter.report(null, …), DebugLog and MarketUtils.open. The callers and shared modules have moved to event.EventReporter, install.InstallConfig, oaid.OaidSupplier, taskinfo.provider.TaskInfoProvider and the Matisse ImageEngine, so the class has to follow them.

For the image loaders I will use public Glide API in place of the hand-built builders. Glide.with(context) gives the manager. asGif() and asDrawable() replace the constructors that took the manager's internals, and RequestOptions with override(width, height) replaces size. For both thumbnail methods I will call centerCrop() on a BaseRequestOptions and cast the result to RequestOptions. That probably matches the old transform: center crop over a square override of resize by resize, with the placeholder shown until the load finishes. Writing my own transformation would only copy what the library already provides. The old thumbnail chain called an unclear f() on the manager. I am mapping that to asBitmap(), and loadGifThumbnail keeps loading a bitmap frame rather than an animated GIF. That point deserves a check against the image-engine callers.

On the contract side, the class implements ObjectConstructor, so the method that returns a new ArrayDeque becomes construct(). The OAID method becomes loadOaid and calls onError() on the callback. It still creates an OAIDException without throwing it, and it never delivers an identifier. It no longer carries @Override, so I need to check that it is really what the OaidSupplier contract expects. The boolean method that returns false is renamed c(). Its meaning is unclear, but it keeps @Override and its result. The JSON float parser becomes parseValue and declares IOException in place of JsonException, and the result is still the parsed float times scale. The PCM debug line moves to StringUtils2.newStringBuilder, and its message text does not change.

In the notification click path, the install config now comes from TaskInfoProvider.instance.getInstallConfig. The click is still reported before any open attempt, now through EventReporter.reportEvent("applink_click", parameters, installOptions) without the leading null. The EventTracker outcome calls stay as they are. Their new bodies put an error_code into the parameters (0 on success, result.code on failure) and forward to the same reportEvent, so success and failure now carry a code. The default branch logs through LogUtils.logDebug.

The market fallback is the edge case I care about most. It now builds the URI "market://details?id=" followed by downloadInfo.y() and passes it to FrameGrabber.openMarketUri. If y() returns null or an empty string, the URI ends in "id=null" or in an empty id, where the old helper may have guarded against that. I should look at how openMarketUri handles a failed resolve. The fallback still runs only when no install config is found.

Outside this class, every user of the removed wrapper types has to switch to the new interfaces. Sites that registered AppHelper as a ThumbnailEngine or PickerImageLoader need to take it as a Matisse ImageEngine, and Gson wiring needs it as an ObjectConstructor. Tests should pin down several things. construct() returns a fresh, empty ArrayDeque on each call. loadOaid calls onError() exactly once. parseValue scales the parsed float. The click path reports applink_click before opening and tracks with the right error_code. The market fallback builds the expected URI from the package name.